Across the playgroup activities, such as the continents, colors, body parts, vegetables and sea animals screens, every `findViewById` result is explicitly cast to its view type. These casts are redundant with current SDKs, clutter the code, and raise lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In `ContinentsActivity`, `onCreate` casts the banner container to `LinearLayout`, the sound icon to `ImageView`, and the back button to `ImageButton`. The other activities do the same for their next and previous buttons, pager and title view. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The compiler's inferred cast at assignment fails the same way the explicit one did if a view has an unexpected type, so runtime behaviour stays the same. I will simply drop the casts rather than add a typed lookup helper or switch to view binding, either of which would go far beyond a cleanup.

The edge case is the target type. Inference works here because each result goes into a declared field or local, such as `soundIcon`, `backButton` or `adContainer`. Any call whose result is used inline, for example with a method called on it straight away, would need a type witness or would have to keep its cast. The sweep probably relies on the project's compile SDK being at least API 26 and on AppCompat for the generic signature, which I should confirm. I should also check other activities for leftover casts and for now-unused imports. There is nothing new to test. A successful build plus a quick launch of each screen, confirming the banner, sound toggle and back button still work, is enough.